On the setup screens, some of the 24 hour stars on one page and some notification icon radio buttons on the next page cannot be brought fully into view on smaller screens. The page content gets clipped, and no scrolling reveals the rest. Every star and every icon choice should be reachable at full size by scrolling, so users can toggle any hour and pick any icon.

The test helper `open` loads the setup activity and calls `setCurrentItem(page)` on the `ViewPager`, which smooth-scrolls. Under Robolectric that probably does not settle after one idle of the main looper. So I am switching to `setCurrentItem(page, false)` so the target page is laid out right away. I want a test that proves each control can actually be scrolled to. The check goes like this: for each star id 1 to 24 on page 2, call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then idle the looper. After that, `getGlobalVisibleRect` has to return true, and the visible height has to equal the view's full height. For stars I also assert a width of 48, so they are not squeezed horizontally. On page 3 I check `rbNotifB9`, which is probably the last icon radio.

The fix itself probably belongs in the page layouts: wrapping the content in a scrollable container, and making sure the pager gets a real height. I will look at the layouts, and at how `v(id)` resolves ids. Related work asserts the pager's height is positive in the activity test, which guards against a zero-height pager hiding everything. The assertion must require full height, not just a partial visible rect, so half-clipped items fail.